The save-record accessors in GameScreen have names that mislead. They are called "Bits", yet they read and write whole multi-byte integers, stored low byte first, at a base plus index times width. The static field keyCode is also misleading: it holds the last pressed key until a release is seen. Give these clearer names so that readers and tests describe what is really stored.

Right now readSaveBits decodes the place argument. The low four bits give a width and the rest gives a base offset. It then assembles an integer low-first from the save bytes, and anything at byte 91 or beyond reads as 0. writeSaveBits mirrors this and drops writes past byte 90. Nothing in that is bit-level, so "Bits" sends readers looking for packing that does not exist. The static keyCode is set in keyPressed and cleared to 268435455 once a release is seen, so what it really holds is the key being held down. I am renaming rather than adding wrappers, because wrappers would leave two names for one operation. The behaviour stays exactly the same: same offsets, same cut-off, same sentinel.

Every caller has to follow. GameEngine uses these accessors for the leaderboards and the saved flag. ExtrasTest, CareerTest and ChallengeTest reach them by reflection through string names, so the compiler will not catch a stale name there. I need to update those strings and rename CareerTest's helpers to match. Other users of keyCode outside GameScreen probably exist and still need a search. The existing tests already cover the round-trip: a rub count written at place 260, the career money, the venues. Passing under the new names shows nothing else moved.